The lamp control screens fail on newer Android versions: registering their broadcast receiver without stating whether it accepts broadcasts from other apps is rejected once the app targets recent SDKs. The screens must keep receiving the app's own list-refresh and handle broadcasts, on both old and new devices, and should register only once per screen instance.

Right now Lamp12Activity creates `myreciever` in onCreate but builds its IntentFilter for "ixvemex.activity.Activity_Handle_Broadcast" and "ixvemex.Myapplication.GETLIST_SUCCESS" and calls registerReceiver in onStart, with no export flag. From Android 13 there is an overload taking an exported/not-exported flag, and apps targeting newer SDKs must pass it for receivers listening to non-system broadcasts, or registration throws. Registering in onStart also means it runs again each time the screen comes back to the foreground. Whether anything unregisters to match it still needs a look; the unregistering probably happens in onDestroy.

I'll move the registration into onCreate right after the receiver is created, so it pairs once with onDestroy, and pick the not-exported overload when SDK_INT is at least TIRAMISU, keeping the old call below that. Not-exported fits because these actions are probably sent only from inside the app, but I should confirm the senders in MyApplication. onStart becomes just the super call. The same edit applies to the other lamp activities. A test should check that the screen starts on a new API level and still reacts to GETLIST_SUCCESS after being paused and resumed.